The Java wrapper converts native status codes to UltrasyncLibStatus through a helper whose name says "FileTransferStatus". That reads as the wrong type everywhere it is called, and there is some leftover clutter nearby. I want the naming to match what the code returns, with no change in behaviour.

Every place that turns a native int into an UltrasyncLibStatus goes through EnumHelpers.intToFileTransferStatus. That includes sendStatusToRemote here, getLastError in SyncEngineImpl, the local and remote status getters on list entries, and doTransfer. The method already returns UltrasyncLibStatus and falls back to UnknownStatus, so only its name is misleading. I am renaming it to intToUltrasyncLibStatus and updating each caller. I rule out a deprecated alias under the old name because EnumHelpers is package-private. Other callers elsewhere in the project still need a look, or the build will break.

While I'm here, createSyncEngine keeps an always-null local variable called syncEngine. Its only purpose is to be returned, with a comment explaining that. Returning null directly says the same thing more plainly. Nothing here should change behaviour: a zero handle still yields null, and a nonzero one still yields a SyncEngineImpl. A test should check both of those cases. It should also check that an unmatched status int maps to UnknownStatus.